The episode player test and the home recommend fragment test each carry an identical, eight-line block that picks the first quality row and checks playback continues and the list closes. Share this check so both tests stay in step and future quality tests can reuse it.

Right now EpisodePlayerActivityTest opens the quality list from the first page's qualityText. HomeRecommendFragmentTest gets there through the more button and llImageQuality. After that, both repeat the same steps. They wait for row 0 of rvList, read the first page player's videoPosition through PlayerListAdapter.extractPlayer, and click that row. Then they wait up to 15 seconds for isPlayingAt(0), assert the position has not gone backwards, and assert rvList is no longer shown. Copies like this drift apart, so I'm moving the block into the shared backend test helpers next to waitUntil and tapProfileService.

The two tests open the list in different ways, so the helper starts only once the list is open. It takes the decor view and the AUIVideoFunctionListView, because that is all the block reads. The helper file needs new imports: PlayerListAdapter, AUIVideoFunctionListView and assertFalse. Each test keeps its own way of opening the list and then calls the helper. Some of the old imports in the test files, such as RecyclerView, PlayerListAdapter and assertFalse, probably become unused and need a look. The assertions stay exactly as they were.